When a template is imported through Import Template, the file chooser next time opens in its default place again. It should open in the folder the user last took a template from. Users who keep templates in one place would no longer have to browse back there each time.

In AbstractEditorFrame the import path seems to read a stored start folder for the chooser from the setting keyed by StringTable[12], but nothing ever writes that setting. The remembered folder therefore never changes. The fix is to save fc.getCurrentDirectory().getPath() through resources.setSetting once the import succeeds. That is after the early-return error branch and before reloadFileList, so a failed or rejected import does not move the remembered folder. I store the chooser's current directory rather than the selected file's parent. That matches what the chooser shows and what it will start in.

In VideoCatalogueTest, the existing save-with-images test already drives a chooser that points into `folder`. I can call window[0].importFile() on the EDT before chooser.stop(). Then I assert that Settings2.getInstance().getString("templates.import.folder") equals folder.getPath(). I think that key is what StringTable[12] resolves to, but that needs a check. The assertion pins down that a completed import persists the chooser's folder under the key the import code reads back.